The ad slot fields in AdSlotManager are named after ad formats (interstitial, rewarded, banner), but they are all native ads placed in specific screens: the photo album, the exit dialog and the splash screen. The names and placeholder IDs mislead anyone configuring ad units. Slots should be named after where they appear so each placement gets the right unit ID.

AdSlotManager currently holds static AdItem fields interstitialAd, rewardedAd and bannerAd next to nativeAd, each with a placeholder unit ID and a Xiaomi template type. Every one of them is passed to loadAdView, which returns native views. PhotosActivity uses interstitialAd on Lollipop and newer and rewardedAd otherwise. BottomExitDialogFragment uses rewardedAd. SplashActivity uses bannerAd. So rewardedAd is shared between the album fallback and the exit dialog, and the format names say nothing about placement. I rename the fields to albumAd, exitAd and splashAd, and give them matching placeholder IDs.

I keep each AdItem's template type as it is (big pic, small pic, group pic) so the rendered layouts stay the same. I also keep the sharing: the pre-Lollipop album path and the exit dialog both get exitAd. Because these are public static fields, every reference has to be updated in the same change, or the build breaks. I should also search the rest of the project for any remaining uses of the old names. A quick check is that each screen still loads the same template it did before.